The unregistered EPG dialog cannot be relied on today. Its button and container fields carry binding annotations that name no view, so nothing ties them to the layout. The click wiring goes through helpers whose names make it unclear what they do or whether they fit the callback types. The host check looks for a toolbar interface that the rest of the EPG and settings screens no longer use. I want the Subscribe and Login buttons to open the plans and login screens again. The dialog should reset the host's source the same way its sibling dialogs do, so unregistered users can get out of the EPG.

Right now `EpgUnregisteredFragment` declares `buttonLogin`, `buttonSubscribe` and `linearLayoutButtonContainer` with a bare `@BindView`. ButterKnife needs a resource id to bind anything, so those lateinit fields have nothing behind them. The click wiring has the same kind of problem. `subscriptions` comes from `ed.b_2()`, clicks come from `lb.a_2.a(button).n(...)`, and the listeners are anonymous `sc.b_2<Void>` objects that override `call_2`. None of those names say what they are. I can't check them against the Rx click-binding and `Action1` contract the other fragments use. The toolbar check tests `context is ToolbarListener` from `actionbar` and calls `.source.reset()`.

I'll give each binding its real id: `button_epg_unregistered_unregistered_login`, `button_epg_unregistered_unregistered_subscribe` and `epg_unregistered_buttons_container`. I still need to confirm those ids exist in the fragment's layout. The subscriptions become a plain `CompositeSubscription`, and each button click goes through `RxView.clicks(...).subscribe(Action1<Void>)` with a proper `call` override. `SettingsUnregisteredFragment` and `EpgEmptyChannelsFragment` are moving to that same shape, so the three dialogs stay consistent.

For the host contract I'll check against `PlayerControls` and call `getSource().reset()`. `EpgFragment` already imports `app.player.PlayerControls`, and `SettingsUnregisteredFragment` resets through it too. I won't switch to `callbacks.ToolbarListener` just because `EpgFragment` still imports it, since the sibling dialogs reset through `PlayerControls` and this one should match them. The exception message changes to name `PlayerControls`. I still need to confirm that `MainActivity` actually implements `PlayerControls`. If it doesn't, `resetToolbar` throws and the catch in `onViewCreated` silently skips both click handlers, which is what the existing comment warns about.

Tests should cover three things. A Subscribe click calls `showPlans(null, screenName, true)` with the screen name "Unregistered Settings Screen". A Login click calls `showLogin(screenName, buttonLogin.text)`. A host that is not `PlayerControls` leaves the dialog shown with no handlers attached and no crash. I also want to check that `onDestroyView` still unsubscribes `subscriptions` now that it holds a `CompositeSubscription`.